Claiming a mission reward in the rewards screen does not build: the update that marks a claimed mission sets its status through a `copy` argument the mission model does not take. The claim update needs to set the mission's actual status field so the reader module compiles again.

When a reward is claimed, `AddRewardActionUpdate` maps over the current mission list. For the mission whose `id` matches, it emits a copy with the status set to "receive" and `claimed` raised by one, carrying `selected` over by hand. It then picks "hang_in_the_air" or "already_received" depending on whether `total - claimed` is still above zero. Every one of those `copy` calls passes the status as a named argument `receive`. The mission data class probably names that property `state`, so none of these calls resolve. Other compile fixes are going in alongside this one, such as `EmptyEvent.INSTANCE` and the `RewardsRepository` method declarations.

The smallest correct fix is to rename the named argument to `state` in all three calls and leave the status strings and control flow exactly as they are. Renaming the model's property instead would ripple into every other reader of it. A test should claim one mission and check three things: the matching item comes back with `state` "receive" and `claimed` one higher, its `selected` flag is kept, and the other missions are emitted unchanged.